Several routed pages and web bridges can't be reached today. In the match library, navigating to the hot spot second page or the names-language page of a sport by route path does nothing. The same is true of a few community, expert and account pages, including the AI chat page. H5 pages that ask for the anchor-apply, wallet and event sign-up bridges (ids 204, 206, 207) don't get them. These routes should resolve like the rest, so web pages and deep links work again.

RouteIndex is a final class holding an explicit list of classes, grouped by comment sections for match, community, expert, account and member and login. Route resolution probably draws on this list. Any routed class missing from it can't be found by path. That fits the symptoms: FeedHotSpotSecondPageActivity and LanguageSelectActivity, reached through "/SCORE/..." paths, don't open. Nor do IntentActivity, MyBbsCircleListActivity, MaterialListActivity and AiChatActivity. The new bridge classes AnchorApplyJsInterface and RegisterActivitiesJsInterface carry @Route annotations (for example "/LIVE/AnchorApplyJsInterface"), and WalletJsInterface is presumably routed too. They can only be exposed to a WebView by id if the router knows them.

The fix I'll make is to list each class under the fitting section. I'm adding a "match library" section and a "web page bridges" section so the grouping stays readable. I could instead switch to scanning packages at runtime for @Route classes, but the file is clearly an explicit, hand-maintained index. Keeping it explicit matches the rest of the project and avoids changing how every other route resolves. I'll keep everything already in the list as it is.

These only work if the classes themselves exist with the route paths and bridge names the callers use ("anchorApply", "wallet", "registerActivities"), so those files are part of the same work. Tests should open a web page with jsInterfaceIds 204, 206 and 207 and pin down three things. First, anchorApply.apply() sends a logged-out user to the login page and a logged-in user to DWPromptActivity. Second, wallet.toRecharge() opens its page. Third, register("12") posts the event sign-up and toasts the server's text. On the match side, tests should check that the hot spot page loads its list for the given type and opens the tapped news item. They should also check that the language page saves the choice and notifies the football lists.